The export callback interface has misleading method names: progress arrives as a "duration", the finished video path as a "chosen name", and render progress as a "scale". Anyone implementing or calling it gets misled. The callbacks should be named for what they actually report.

VideoEncodeService posts two runnables to the listener it gets from session.getThemeListener(). The finish runnable calls onDurationChanged(100.0F) and then onNameSelected(outputPath). The progress runnable calls onDurationChanged(progress). Both implementing activities treat these as export stages. KLOPECABW maps onScaleChanged onto 0–25% and onDurationChanged onto 25–100%, and it treats a null path in onNameSelected as a failed encode. The EffectListener doc still speaks of durations, scales and names, so the names hide the meaning. I'm renaming the callbacks to onEncodeProgress, onEncodeFinished and onRenderProgress, with the parameter as a percent.

This is purely a rename. Order and values stay the same: 100 first, then the path. The null check is kept. Every implementer has to follow: ExportVideoActivity, KLOPECABW, EditorTest, ExportVideoActivityTest and the doc comments that name the old callbacks. Other callers of onScaleChanged probably exist and still need a look. The existing EditorTest should keep asserting that the progress ends at 100 and that the path is delivered.